Several Wi-Fi lift screens misbehave. The identify-priority screen does not open on the default priority (card number and sector) for a lift that has reported no settings. In issue records, a password row does not show its period and floor, and Edit opens with empty times. Saving an edited password can change the same password in other rooms' locks as well. On a fresh password-issue screen, the bottom Add row is visible, and tapping it tries to add to a first row that does not exist. Each screen should behave correctly, and the tests should pin this down.

The elevator tests currently mask these problems. The edit test types the start and end times into the editor itself before saving, so it never notices that the editor opens blank. It also issues the password to a single room, so it cannot see a save that spreads to other rooms. The identify-priority test seeds the lock with settings of opencard 1, so the screen never has to pick a default. Several tests wait with fixed AccountTestSession.settle sleeps of 500 or 1000 ms instead of waiting for a real condition.

The fixes are in the app code. The identify-priority screen should ask Lock/getLockSettingInfo for the lift's settings. When none are reported, it should check the card-number-and-sector option, tip_read_card_num_sector. The password row should fill tv_item_card_time with "start - end" and tv_item_card_room with the floor. The editor should take the row's times into tv_normal_start_time and tv_normal_end_time. modifyCipher should target the row's own room only, not every record with the same cipher. The password-issue screen should hide tv_elevator_bottom_add and collapse ll_elevator_bottom_add while it has no rows, instead of letting a tap reach a missing first row.

The tests drive each of these. The priority test drops the seeded settings and asserts the sector radio is checked before choosing card number only. The edit test creates rooms "Lobby" and "Annex" and issues the same "123456" cipher, with floor value "01", to both. The row should read "2030-01-01 08:00 - 2030-12-31 18:00" and floor "2". How "01" becomes "2" is probably the floor encoding, which I need to confirm in the adapter before relying on it. The test then checks that the editor's fields are prefilled, sets only the new password, and saves. Afterwards it walks every cipher record: the chosen room's record must hold "654321" and the other must still hold "123456". That last loop is what catches a save that spreads to other rooms.

For the collapsed Add row, checking visibility alone is not enough. If the text is gone but the container still has padding or a minimum height, there is still a tappable strip. So the test measures the root view at an exact 360×1280 and asserts that ll_elevator_bottom_add has a measured height of 0 and that tv_elevator_bottom_add is GONE. Those measure sizes are arbitrary; only the zero height matters.

I am replacing the fixed sleeps with Until.holds on the state the next step actually depends on. Both issue screens build their rows from the community's key end time, so they wait for issue.keyEndTime to be non-null. The card-number page waits until its ElevatorCardNumPageFragment adapter exists and holds one entry: Bob's card, since Ann's is banned. Because the assertion checks that exact count rather than elapsed time, it also pins the ban filtering. Reading keyEndTime and the fragment's adapter directly means those fields must be reachable from the test package, which I still need to check.

Edge cases: a lift with a settings record that simply lacks opencard should probably also fall back to the default; I'll check how getLockSettingInfo handles that. Deleting rooms or time-zone formatting of the period string could also break the row text, but the test uses fixed literal times, so the format must match exactly.